The login API declarations are out of step with how they are called. The force-bind flow deliberately sends no secret when the extra value is blank, but the secret field on the login, bind and force-bind calls is declared as a required, non-null string. Force-bind also declares a nullable response, unlike its sibling calls, which pushes nullable user results out to every login callback. The declarations should allow a missing secret and give every call the same non-null response shape, so that callers get a plain user.

Today bindV2, login, forceBind and loginWithoutBind each take the secret field as a non-null String. In LoginHelper.forceBind, a blank extra such as "" or "  " is turned into null so the server never receives an empty value, and that null is passed on to api.forceBind. A non-null String parameter cannot accept it. I will make the secret parameter String? on all four calls. Retrofit should leave out a null @Field when it encodes the form, which is the behaviour the helper comment asks for. Other call sites that now pass `secretToken ?: ""` keep working, because a non-null value still fits.

forceBind is the only one of these calls that returns Observable<Response<...>?>. Nothing suggests the Response itself is ever null, and that one outlier drags nullability into handleLoginResponse and from there into every success callback. I will give it the same non-null type as the others. The doc comment on the earlier call that posts to the same force-bind endpoint then loses its explanation that the two differ only in return type, since they no longer do.

This change runs through LoginHelper: startLogin, loginWithOutBindAuth, authenticate, startBindV2, unbind, forceBind and loginWithOutBind move from (MySelf?) -> Unit to (MySelf) -> Unit, and callers that null-check the user can be simplified. A test should check that a blank extra on forceBind sends the request with no secret field, that a non-blank extra is sent unchanged, and that success hands back a non-null MySelf.